On the home games screen, each game category's dropdown behaves backwards. A category that should start folded shows its game grid open. Tapping the header to unfold it hides the grid instead, while the arrow icon says the opposite. Users should see categories start collapsed and open on tap, with the grid and arrow in agreement. A test should cover this.

In HomeGamesAdapter's dropdown bind, both the grid visibility and the arrow icon come from listItem.isExpanded. The arrow logic is correct: home_dropdown_up when expanded, arrow_down_home otherwise. The grid logic is inverted, calling GONE() on dropDownGridList when isExpanded is true and VISIBLE() when it is false. So a folded category shows its grid, and a tap on dropTown hides it. The fix is to swap those two calls so visibility follows isExpanded like the icon does. I keep the rebind-driven approach rather than toggling the view directly in the click handler, because the comment says the grid visibility and the arrow icon are derived on each bind, and recycled holders would otherwise show stale state.

In GamesPageTest I extend the existing sections check. After laying out the RecyclerView, I find the GamesDropdownViewHolder at adapter position 2 and assert its grid is GONE. Then I click dropTown, measure and lay out again, and fetch the holder anew, since it may be rebound or replaced. Finally I assert the grid is VISIBLE. This assumes categories default to not expanded, which I should confirm in the list item model.